The transcription result parser uses unclear local names such as texts0, scores0 and prompt0. Nothing in the names says these are values still being built before they replace the object's fields. Renaming them should make that staging intent obvious to readers, so nobody "simplifies" it into direct field writes. Behavior must not change.

Right now the parse block in TranscriptionResult builds three locals: texts0, scores0 and prompt0. The arrays are filled from the parsed transcriptions. The prompt is read in its own try so that a failure leaves it null. Only after the loop does the code assign all three to texts, scores and prompt, and the existing comment explains that this keeps readers from seeing arrays of different lengths. The trailing-zero names hide that purpose, and they look like leftovers. Someone could reasonably collapse them into direct writes to the fields, which would break that guarantee. I'm renaming them to newTexts, newScores and newPrompt, which says plainly that they are the values about to replace the fields. I'm leaving the structure, the optional-prompt handling and the catch-all error path alone.

The same cleanup is happening in the sibling session classes, where parameters like result0, interpreter and cmd get clearer names. It's worth keeping this file's naming in line with those. This is a pure rename of locals, so there is no new edge case. A test should still pin down a few things: that texts and scores keep equal lengths after a parse, that a missing or unreadable prompt leaves prompt null while parsing still returns true, and that a bad transcription payload leaves the earlier fields untouched.